The repository reads the API instance straight off YJHttpProvider and FBHttpProvider as a stored property. The providers are moving to handing out the API through an accessor, so the repository's call sites need updating to obtain the API that way and keep compiling and routing requests correctly.

Right now getAPI picks YJHttpProvider.yJApi when sportBusinessId is 3 and FBHttpProvider.yJApi otherwise. fileStreamByType reaches directly for YJHttpProvider.yJApi before calling fileStreamByType with getHeaders(3). Both providers are changing to expose the API through getYJApi() rather than a plain property, probably so the instance can be created or refreshed on demand. Any remaining property access would no longer match the providers' new shape, so I switch each reference to the method call. The routing stays as it is: 3 still goes to the YJ provider and everything else to FB.

I could make fileStreamByType call getAPI(3) so there is one selection path. That would change more than needed, though, so I keep the direct call in the same style. Other callers of these providers elsewhere in the project still need a look. A test should check that getAPI(3) and getAPI of any other id return each provider's getYJApi() result.